The plan screen no longer builds, because it still looks profiles up through `profilesById`. The shared settings now hold the lookup tables as `profileMap` and `planMap`. The plan list should again resolve each plan's profile for its row label, its icon and its scheduled alarms. It should do this through the same table the rest of the app uses, so every screen agrees on which profile a plan points to.

PlanAdapter looks up a plan's profile by id in `AppSettings.profilesById` in three places. The first is when it binds a row, to set the profile name and icon. The second is when it rebuilds the timeline and builds an `AlarmData` for each switched-on day. The third is when a day toggle creates a fresh alarm for that day. AppSettings now declares `profileMap` and `planMap` as the id-keyed HashMaps. ProfileImportListener already fills `profileMap`, and TimelineAdapter reads `planMap` and `profileMap`, so the old name leaves PlanAdapter stranded.

The fix is to point each of those three lookups at `profileMap`. I do this instead of adding a second map or an alias under the old name, because one table filled in one place cannot drift out of sync. Behaviour otherwise stays as it is. A missing id still returns null, and the row binding already checks for that. The two alarm paths hand the lookup result straight to `new AlarmData(...)`, and I should check how that constructor copes with a null profile. I also need to look for any other file that still uses `profilesById` or `plansById`. A test should confirm that a plan's row and its scheduled alarm both use the profile held in `profileMap` for its id.